The widget presets list calls its image loader and view holder through unclear single-letter names like `e_2.c(...).a(...).a(...)` and `viewHolder.e()`. It is hard to read and does not match the library's documented API. It should use the image library's and RecyclerView's named calls, with no change in behaviour.

Today the click listener in `WidgetPresetsFragmentAdapter` reads a position from `viewHolder.e()`. It looks up `items.get(position)` and sends that whole comma-separated entry as the new widget group's reference. The bind step builds `"file:///android_asset/" + fileName` and pushes it through `e_2.c(context).a(filePath).a(viewHolder.screenshotView)`. The names are unclear, but the shape reads as an image loader's with/load/into chain plus a position lookup. I am rewriting it as `Glide.with(context).load(filePath).into(...)` and `getAdapterPosition()`. I pick the adapter position over the layout position because the index goes straight into `items`, so it has to match the data set. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The listener does not check for that before calling `items.get`, so it probably deserves a look separately.

The other adapters need the same rewrite in step, or the import swap will not compile. In the groups adapter, the extra calls become `signature` with a `StringSignature` and `placeholder`. The build setup probably needs checking so the real `com.bumptech.glide` package resolves. A test should confirm that a preset's asset image still lands in `screenshotView`. It should also confirm that tapping a row sends exactly that row's entry string.